BaseActivity does not build against the real ButterKnife API. It calls an unclear `ButterKnife.a(view, target)` and imports ChannelHelper from a package that the other classes do not use. Base activities need their view binding and imports aligned with the rest of the app so the project compiles consistently.

Right now BaseActivity binds its views with ButterKnife.a, passing the decor view first and the activity second. It keeps the returned unbinder, which onDestroy releases without a null check. ButterKnife's public entry point is bind(target, source), so the arguments also have to be swapped. If I only renamed the call, it would still compile against the real bind(Object, Activity) overload, but it would treat the decor view as the target. The ordering stays as it is: setContentView runs first so the decor view already holds the layout, then binding, then initViews and setupListeners. Binding on the decor view rather than the activity overload keeps the current behaviour exactly.

The ChannelHelper import moves to helpers.ChannelHelper. That is the package the other ChannelHelper users are being pointed to, so this class ends up referring to the same helper as them. The same bind(this, view) rewrite has to land in BaseFragment, BaseDialogFragment, BaseCustomView, the view holders, PrivacyActivity and the permission dialog. Other call sites in files I haven't touched probably need it too and still need a look. A test should check that views are non-null in initViews and that onDestroy unbinds without crashing.